Dimension conversion in the UI views is scattered across several helpers: util.DimenUtils with intDpToPxFloat, util.DpUtils with floatDpToPx, and an app.util.dp extension. Each view picks a different one, which makes the code hard to follow and maintain. All views, including OptionView, should use one shared dp-to-pixel helper, with no change to how anything renders.

OptionView currently imports dpToPx and intDpToPxFloat from util.DimenUtils. It uses intDpToPxFloat(5) for the corner radius of its rounded background and intDpToPxFloat(12) for the option label's text size in pixels. dpToPx(1) sets the stroke width and dpToPx(40) sets the minimum width. Other views in the same area call DpUtils or the .dp extension for the same work. The app is moving to app.util.NumberFormatUtils, and that object provides dpToPx for ints and dpToPxFloat for floats. So I switch the imports and call dpToPxFloat(5f) and dpToPxFloat(12f). The Int-to-Float variant has no direct equivalent, so I pass float literals instead, which keeps the values the same.

OptionTextView uses the same corner radius, so it has to change the same way. LimitItemView, GridBackgroundView and the flow layout need the same migration too. Before I remove the old helpers, I still need to check that NumberFormatUtils rounds dpToPx exactly as DimenUtils did, because any difference would shift stroke and minimum-width pixels by one. A screenshot or layout test should show the corner radius, text size and stroke unchanged at several densities.